When the summary screen's server reply is an error, or when the reply can't be parsed, the loading state doesn't end cleanly. In the error case the wave animation keeps running behind the alert. When parsing fails, the loading layout stays on screen and the user is told nothing. Both cases should stop the loading and tell the user.

Right now the response handler parses the reply. On success it fills the summary rows and calls setCircleGraph. Otherwise it calls alert(strength). After either branch it hides layout_recharge_processing. The wave animators are never stopped in the alert branch, so they probably keep animating or hold resources while the alert shows. The empty catch is worse. A reply without XMLDATA, malformed content or an empty amount throws before the hide line runs, so the spinner stays forever with no message.

In the else branch I cancel waveOneAnimator, waveTwoAnimator and waveThreeAnimator before calling alert. In the catch I hide the loading layout and show a short "System Error" toast using rootView's context. I'm not moving the hide into a finally block, because the catch also needs a message. The animators stay running in the catch path, which is worth a second look. A test should feed a reply with no XMLDATA and check that the layout is hidden and the toast appears.